The card physical state values are now reached through one shared instance on each state type, not through the bare type name. The mapping in `SourceCardRepository` still uses the bare names, both for the value it returns and for reading each state's `code`, so it no longer lines up with the model. The repository should keep turning the server's physical card state into the same states as before. A card with no number still maps to Undefined, and an unknown code falls back to Undefined. Screens and serializers that compare these states depend on getting the same shared values.

Today the mapper builds a `when` over each card. Its first branch catches a missing `cardNumber` and returns Undefined. The comment above it says this is deliberate: a `when` takes the first matching branch, so a numberless card stays Undefined even if the server sends a known code. The next branches compare `physicalCardState` against the `code` of IssuedLogical, Print, Delivered, Injured, Expired, Lost, Robbed and Deactivated, and the `else` gives Undefined. Every one of those references uses the bare state name. The serializer table in `ScreenDefaults` and the `EmptyState` uses in `ResultMapper` are moving to an instance member at the same time. So each state is probably no longer usable as a value through its type name and now has to be reached through its `INSTANCE`.

I'll keep the `when` exactly as it is and only change each reference to go through the shared instance. That covers both the `code` read and the returned value. I could swap the chain for a lookup over a list of states keyed by code. But that would change the shape of the mapping and put the numberless-card rule, which depends on branch order, at risk. It would also be easy to pull in Error or Loading by accident. Those appear in the serializer list, but the `when` doesn't map them from a server code, and I'm leaving that as it is. Returning the shared instance matters too. A freshly built object might not compare equal to what the serializers register, unless the state types define equality, and I still need to check that.

I also need to check that every other place that names these states or `EmptyState` gets the same treatment. A test should pin down a few cases. A card with no number and a known code maps to Undefined. Each known code maps to its state. An unknown or missing code maps to Undefined. The returned value should be the very same shared instance the serializers use.